On a movie's detail screen, tapping "加入追剧" (add to follows) always flips the button to "取消追剧" and shows a success toast, even when the server refuses the request. For example, this happens with an album the server doesn't know, reached through an old shortcut. The user is then misled into thinking the show is followed. A refused follow should show a failure message and leave the button offering to add.

Today the follow task's onPostExecute in MovieDetailFragment ignores what came back. Its comment says it as much: the button switches to cancel whatever the parsed result says. It sets mShouldAdd to false, changes mBtnAddFollows to "取消追剧" and toasts "成功加入追剧" unconditionally. I'll gate that on result.isHasData(), which I take to mean the server returned the followed album. When there is no data, it toasts "加入追剧失败" and returns early, leaving mShouldAdd and the button text untouched so the user can retry. I need to check that result can't be null here. If the task can pass null on a network error, the check would throw.

The test opens the detail fragment for album 299 on channel 2, which the fake server probably doesn't have. It waits for the progress layout to hide, clicks movie_add_follow, and waits for a toast. It then pins three things: the toast reads "加入追剧失败", the button still reads "加入追剧", and followRows(299) is zero, so nothing was stored locally.